The reset-PIN magic-link view model no longer fits the way its use cases now deliver results. The generate and verify requests hand the outcome to the callback as an ordinary argument instead of as the lambda's receiver, so the bare references to the result, the message and the result type in the handlers stop resolving. The handlers should read the delivered result explicitly. Loading, error messages, block flags, the countdown and the posted statuses must behave exactly as they do now, matching the other reset-PIN view models and analytics code that consume the same callbacks.

Right now both `requestGenerateMagicLink` and `requestVerifyMagicLink` are called with lambdas written as receiver lambdas. Each handler switches on `this` to tell `DataResult.Success`, `Failure` and `Loading` apart. It then reads `result` and `message` as members of that implicit receiver. On Success it branches on the status type, such as `CustomerLocked`, `MaxCounter`, `SuccessData`, `TemporaryBlocked` and `WrongLink` for generate, or `DifferentDeviceToken`, `ExpiredToken` and `Success` for verify, and posts the matching value to the LiveData. On Failure it clears loading and publishes the message.

The cause is that the callback type the use cases accept is probably changing from a receiver function on `DataResult` to a function that takes the `DataResult` as its single parameter. The same move is happening in `ResetPinMagicLinkViewModel`, `ResetPinMethodViewModel` and `MagicLinkAnalytics`, which switch from `this` to `it` on these callbacks. Once that happens, `this` inside the lambda no longer means the result. Unqualified `result` and `message` either fail to compile or, worse, could bind to something in the enclosing class scope. So every implicit-receiver access has to be qualified.

The smallest faithful fix is mechanical. I switch on `it` instead of `this`, and prefix every `result` and `message` with `it.`. I keep the existing explicit casts like `(it.result as GenerateMagicLinkStatus.MaxCounter)` rather than counting on a smart cast of `it.result`. Whether the compiler can smart-cast a property access depends on how `result` is declared, and keeping the casts avoids that question. I could name the parameter, for example `res ->` as `ResetPinMethodViewModel` does with `when(val res = it)`. For this file, though, staying with `it` matches the sibling view models and keeps the edit minimal. Restructuring the handlers or collapsing the redundant `if (result is SuccessData)` check inside the `SuccessData` branch is out of scope. Behaviour should not move.

The edge case I need to watch is in `verifyMagicLink`. The request sits inside an outer lambda whose own `it` is the ref id. That value gets assigned to `refId.value` and is passed into `VerifyMagicLink.Param(token, it, msisdn)`. Both of those uses sit outside the inner callback, so they still see the outer value. Inside the inner callback, `it` shadows it and means the `DataResult`. Kotlin will likely warn about the shadowed implicit parameter, but the semantics are what I want. I will double-check that nothing inside the inner handler meant to reach the outer ref id. The `TemporaryBlocked` branch is matched as an object rather than with `is`. Switching the subject to `it.result` keeps that comparison intact.

Nothing else in this file should need to change. The Loading branches set `_isLoading` to true, Success and Failure clear it, and the block-flag writes, the `startCountdown(90000)` call, and the `count` and `refId` updates stay as they are. I will confirm that the use-case definitions really expose the parameter-style callback. I will also check for any other callers in the module still written with receiver lambdas, since those will break the same way.

A test should pin down that behaviour is unchanged. I would feed a fake generate use case each status and assert the posted `_generateMagicLinkStatus` values and messages, and that `SuccessData` sets `count`, `refId` and starts the countdown. A Failure should clear loading and surface the message text in `_errorMessage`. For verify, the test should check that the ref id passed into the request is the outer value. It should also check that the Success, ExpiredToken and DifferentDeviceToken statuses are published correctly.